The font picker activity refers to support-library classes through short, unreadable names. It extends android.support.v7.app.m, its download callback extends p.c_2 imported from a.b.e.d, and its callback overrides are both named a. Nobody can tell what the class depends on or which callback method handles success and which handles failure. The activity should use the real support-library types and method names, so it reads clearly and matches the other screens that now refer to AppCompatActivity directly. Its behaviour must stay exactly as it is.

DynamicFontPickerActivity currently extends android.support.v7.app.m. Its inner TypefaceCallback extends p.c_2 and overrides two methods, both named a. One takes a Typeface: it logs the typeface, stores it in the DynamicFontFamily and moves on through the variants. The other takes an int reason: it logs the failure, shows the fontpicker_download_failed toast and hides the progress. Only the parameter types tell the two apart, which is fragile and hard to read.

I'll switch the activity to extend AppCompatActivity and the callback to extend FontsContractCompat.FontRequestCallback, with FontsContractCompat imported from android.support.v4.provider. The two overrides become onTypefaceRetrieved(Typeface) and onTypefaceRequestFailed(int). That is the real callback contract, so @Override is now checked against named methods and not against a pair of overloads called a. The a.b.e.d.p import goes away. Other code that holds this activity, such as QuizDeepLinkHandler, is moving to AppCompatActivity in the same sweep, so the supertype stays compatible wherever the activity is passed.

The method bodies stay as they are. The risk is a mismatch: a mistyped override name would fail to compile because of @Override, but the superclass must really supply those two names. I still need to check the rest of the file for calls to renamed support methods, such as action bar or fragment helpers, that may still use short names. A test should check two things. A successful download should still call onTypefaceRetrieved and chain through every variant before the family is returned. A failed request should still show the toast and hide the progress.